When the brand screen is left while its list is still loading, the progress dialog stays up and leaks the destroyed screen's window. The running load then also reports back to a screen that is gone. Leaving the brand screen mid-load should close its progress dialog cleanly and stop answering the dead screen.

BrandActivity starts a BrandListElement task in onCreate, and another one each time the user asks for the next page. It keeps no reference to either, so nothing can stop them. The task's progress dialog, pDialog, is probably shown when the load starts and dismissed only when the load finishes. If the activity is destroyed first, the dialog stays attached to a dead window, and the task's result later touches views that no longer exist. I'll store each started task in a brandTask field. In an onDestroy override I'll cancel it with cancel(false), so the work is not interrupted but its completion is skipped, and dismiss pDialog if it is non-null and showing. The null checks cover a destroy before anything has started. Only the latest task is tracked. That seems fine because a new page load only starts after isLoading is set, but it still needs a check.

For the test, I'll build the activity with Robolectric and call only create, so the load stays pending. Then I'll take the latest dialog from ShadowDialog, destroy the controller, and assert that the dialog is no longer showing. Finally I'll settle the background work, so a cancelled task that still ran its completion would fail there.